Several integration test classes each carry their own private copy of the code that builds an .xlsx workbook and posts it as a multipart form to the `/rest` endpoint for the `importexcel` methods. The copies have drifted. The finance copy writes date cells but casts everything else to a string. The goods and tenant copies write numbers as numeric cells but have no date handling. Boundaries, sheet names and content types also differ. I want one shared way for tests to upload a workbook that handles strings, numbers and dates, so import tests behave the same everywhere and stay easy to maintain.

Today `FinanceJobsTest` has a private static `upload(method, param, rows)`. It builds an `XSSFWorkbook` from an `Object[][]` and gives any `java.util.Date` cell a `yyyy-mm-dd` data format. Every other value is cast straight to `String`. It then writes a hand-built multipart body with a `param` field and a `file` part named `T7.xlsx` to `/rest?method=...&ent_id=1&user_code=u1&user_name=Tester` on the embedded container's port, and parses the reply with fastjson. `GoodsSweepTest`, `GoodsStockTest` and `TenantShopJobsTest` (which calls its copy `importExcel`) do nearly the same thing with small differences. They name the sheet `Sheet1` or leave the default. They write `Number` values as doubles and anything else through `String.valueOf`. They declare the spreadsheet MIME type instead of `application/octet-stream`, and none of them knows about dates.

The problem is duplication plus drift. None of these copies can serve every caller. The finance copy would throw a `ClassCastException` on an `Integer` such as the `4` that `GoodsStockTest` passes for `bcdjs`. The goods copies would turn a `Date` into its `toString()` text instead of a real date cell, which breaks the charge-payment import in `chargeLinesAreImportedFromExcel`, since that test depends on true date cells. Each new import test also tends to copy one of these helpers again.

All the copies already reach into `WorkProgram`, which owns the context and the embedded servlet container port. So I'll put a single static `WorkProgram.upload(method, param, rows)` there and have every test call it. I'm not adding a new base class, because these test classes don't share a parent. A static call on the class that already knows the server is the smallest step.

The shared helper has to take the union of the cell behaviours. `Date` values get a date-formatted cell. `Number` values get a numeric cell. Everything else goes through `String.valueOf`, so a null becomes `"null"` instead of throwing. The first row stays the field names, as before. `FinanceJobsTest` passes `new String[][]` in two places. That still fits an `Object[][]` parameter through array covariance, so those call sites only need the class prefix. The declared content type of the file part and the sheet name probably don't matter to the server's import code, but I should check that before I settle on one. The query parameters have to stay exactly as they are, because the tests depend on `ent_id=1` and the user fields.

In this file, the imports for `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and the POI `Row`, `Sheet` and `XSSFWorkbook` become unused. `StandardCharsets` stays imported, probably because other code in the file still uses it. The goods and tenant test files drop their copies and imports in the same way. `TenantShopJobsTest`'s `importExcel` call sites must be renamed to `WorkProgram.upload`. Other importers not shown here may also need a look.

The existing tests are the real check. The finance test must still see returncode `0` with `[T7CC]rent`, `T7SPID` and a `feeamount` of 100. It must still get the `不属于当前商户` message for the wrong contract, and it must still import the dated lines into the charge-payment bill. The stock-take import must still accept the integer count. If any of these starts failing, it means the shared helper's handling of dates or numbers differs from the copy it replaced.